The mod has two init classes, MoreSwordsModTabs and MoreswordsModTabs, whose names differ only in letter case. This is confusing, and on case-insensitive filesystems the two source files collide. Give them distinct names without changing how the tabs or the swords in the vanilla group behave.

The mod initializer imports both classes. It calls MoreSwordsModTabs.load() first, then the item and procedure loads, and then MoreswordsModTabs.load(). The second class does not create a tab. It registers an ItemGroupEvents.modifyEntriesEvent listener on class_7706.field_40202, and that listener adds three swords to an existing vanilla group. Because the two names differ only by the capital S, a checkout on Windows or macOS can keep just one of the two files, and readers easily mix them up. So the problem is the name itself, not the behaviour.

I'm renaming the vanilla-group class to MoreswordsModVanillaTabs, since the new name says what it does. MoreSwordsModTabs probably holds the mod's own tab and is likely used elsewhere, so I leave it alone. The file has to be renamed along with the class. Only the import and the call in the initializer change, and the call order stays the same. I still need to search the project for any other references to the old name. A test should pin down three things: the project builds on a case-insensitive filesystem, the three swords still appear in that vanilla group in their order, and the listener is registered only once.